The location permission explainer for the city switch dialog is held in its own class, PermissionRationale. The other permission explainers (microphone, voice) are being gathered in one shared place, GarbageTask, with constant-style names. The location prompt should come from that same place so permission explanations stay consistent and easy to find.

In SwitchoverClickListener, a click that needs location access asks for the "LOCATION" permission through PermissionUtils. It passes PermissionRationale.locationPermissionExplainer as the explainer and LocationPermissionCallback as the callback. Other callers are switching their existing GarbageTask explainers to upper-case names. ChromeClient is switching to MICROPHONE_EXPLAINER and VoiceTouchListener to VOICE_EXPLAINER, so this listener is the odd one out.

I will point the explain call at GarbageTask.LOCATION_EXPLAINER and swap the import from app.asr.PermissionRationale to app.asr.GarbageTask. The permission name, the callback and the request order stay as they are. I still need to confirm that GarbageTask declares LOCATION_EXPLAINER with a type that explain accepts. I also need to check whether anything else still uses PermissionRationale before it can go. A test should show that a click of the locating type, without permission, still shows the explainer first and passes the result to LocationPermissionCallback.